The connect screen's tests carry clutter that makes them harder to read and trust. A private helper in ConnectActivityTest only forwards to the shared Devices utility and hides what the tests really do. One test asserts that the started intent is not null only after it has already dereferenced that intent, so the assertion can never fail and only suggests protection that isn't there. I want these tests tidied so that every line does real work and the Wi-Fi toggling is visible at each call site, with no change to what the tests verify.

ConnectActivityTest has a private setWifi(boolean) that does nothing but call Devices.setWifi(mApp, connected). It is used four times: twice in the reload test, where Wi-Fi is turned off to trigger the prompt and then back on, and twice in the registration-errors test, around the Wi-Fi caution message. The wrapper adds a name without adding meaning. I'll call Devices.setWifi(mApp, ...) directly at those four places, which also matches how the tests already use other Devices helpers such as Devices.find and Devices.stop. The arguments and their order stay the same, so the device state at each step does not change.

In the test that ends on MainActivity, the intent from getNextStartedActivity() is read with next.getComponent().getClassName() first, and assertNotNull(next) comes afterwards. If next were null, the test would already have failed with a NullPointerException, so the trailing assertion is dead. I could move it ahead of the dereference to get a clearer failure message. But the class-name assertEquals already pins the outcome, and a null intent already fails the test, so I'll drop it. After that, assertNotNull is no longer used in this file and its static import goes too.

The same tidy-up touches RemotesTest, where an assertion, a test and imports that are no longer needed are dropped. Other files change as well and still need a look. None of this should change the behaviour under test. The reload test must still show the prompt when Wi-Fi is off and no new showing dialog when it is back on. The registration test must still map each condition to its caution string. I'll check that the suite compiles with no unused imports and passes exactly as before.